The Next action on the magic retouch choose-image screen is out of step with the current activity, view model and retouch parameter APIs. It reaches for accessors and state that no longer match, never actually saves the cropped bitmap to get a file name, and fills the parameters with outdated field names. After cropping, tapping Next should save the crop and then open the retouch step with the chosen ratio, style, coin cost and saved image path. If something is missing, it should show the crop error or the aspect-ratio message instead.

Right now clickNextCoroutine shows loading, gets the crop view through activity.getBinding(), and inside the IO block only builds a CropBitmapSaver(cropView). Nothing saves the image, so the value it treats as a file name is really the saver object. It reads ratio, style and castCoin from getViewModel().state, calls showToast with one argument, and builds MagicRetouchParams with aspect_ratio, style_no, cost_coin and original_path. Related code already uses the viewModel property with uiState.value, and showMessage calls that take a second 0 argument, so this function has probably just drifted from those APIs.

The fix is to bring it in line rather than add adapters. I'll read the binding through activity.binding and call saveBitmap() on the saver inside Dispatchers.IO, so the result really is a nullable path string. The view model reads move to viewModel.uiState.value, and showToast gets the 0 duration argument. The parameters get ratio, style, castCoin and originalImagePath. drawImagePath and drawImageMaskPath are set to null, since nothing has been drawn yet at this step. That is probably what the constructor now needs, but I should confirm it.

The existing guards stay. A null or blank file name hides loading, shows R.string.crop_error and returns without launching. A selectedPosition outside the list gives a null ratio through getOrNull, which shows the "please select a aspect ratio" message. A missing castCoin still falls back to "0". A test should check three things. First, a failed save never starts an activity. Second, an out-of-range selection shows the ratio message. Third, a successful path launches with params that carry the saved path, the chosen ratio and style, and null draw paths.